The media transition controller reaches into the player surface binding using field names such as titleText, subtitleText, secondaryTitleText, secondarySubtitleText and artworkView. The player binding exposes its views under the names of their layout ids, and those names do not exist there, so this code falls out of step with the binding. The title, artist, compact text lines and artwork should animate from the correct player views.

Right now the constructor builds one State and one SlideController, the controller with 17 as its second argument, for every text line it animates: title, subtitle, secondary title and secondary subtitle. It also keeps those four States in textStates for bulk settle and reset, and it stores the artwork view. All of these views are read from generic field names on the binding. The PlayerBinding class names its fields after view ids like tvTitle, tvArtist, tvTitleCompact, tvArtistCompact and playerArtworkView, and those generic names are not among them. The fix is to point each local at the matching id-named field. The expanded title and artist become the primary pair, and the compact versions become the secondary pair.

I'll keep the local variable names and the list order so the SlideController and State wiring stays as it is. PlayerSurfaceBinder and PlayerPanelController move to the same id-based names at the same time. Any remaining users of the old names still need a look. The main thing a test should confirm is that each slide controller is attached to the intended TextView, in particular that the compact pair is not swapped with the expanded pair.